The preference helper class opens its shared preferences with a bare `0` as the mode argument in every getter and setter. The user-token lookup that reads the `"preferences_user"` file does the same. A reader has to know the Android constant values to tell what access mode is meant, and lint or review tools flag the literal. The same kind of magic number appears in a weekday check elsewhere.

Every preferences access should state its intended private mode by name. Stored values, file names and keys must behave exactly as they do today, so existing users keep their saved data.

Every method in `PreferenceStore` follows the same shape. It returns early if `context` is null, calls `context.getSharedPreferences(PREFS_NAME, 0)`, and then reads or writes one key. The save and load of the `DownloadDataInfo` list work this way, and so do the download path, the timestamp, and the per-name interval set, get and remove. Further down, the token lookup for `type` 1 opens `"preferences_user"` with the same literal `0` and reads `"key_user_token"`. Nothing is broken at runtime. The problem is that `0` says nothing about intent: a maintainer cannot tell whether private access was chosen on purpose or left as a default.

The fix is to replace each literal with `Context.MODE_PRIVATE`. That constant's value is 0, so the files are opened exactly as before, under the same names and with the same keys. Data already on users' devices stays readable and no migration is needed. I keep every call site's structure as it is, including the null-context early returns and their fallback values: null for the list, an empty string for the path, and 0 for the timestamp and interval. The `getDownloadPath` default built from `getExternalFilesDir("")` also stays untouched.

The repetition suggests a different approach: pull the `getSharedPreferences(PREFS_NAME, ...)` call into one private helper and have every method go through it. That would be tidier, but it reshapes nine methods for what is purely a readability fix. It also doesn't cover the `"preferences_user"` lookup, which uses a different file name. I also leave `editor.commit()` alone. Switching to `apply()` would change write timing, and callers may depend on the synchronous write, so that decision doesn't belong in a mode-constant cleanup.

The same kind of literal sits in the weekday check in `DynamicResourceUtil.isEffectiveWeekday`. There, `cal.get(Calendar.DAY_OF_WEEK)==1` is really a test for Sunday, mapping it to 7 and shifting the other days down by one. I write that comparison against `Calendar.SUNDAY`, which is 1, so the computed `dow` is unchanged. I don't touch the bit-mask logic or the logging that follows, even though the two log lines use different shifts (`1<<(dow)` versus `1<<(dow-1)`). Whether that mismatch matters is worth a separate look, but it is outside this change.

I still need to search the rest of the project for other `getSharedPreferences` calls with a bare `0`. This class is probably not the only place, and if they are left out the cleanup stays half-done. I should also confirm that `Context` is already imported in this file. The method signatures take `Context` parameters, so it almost certainly is.

Since behavior is meant to be identical, tests should pin down that nothing moved. Writing a download list, a path, a timestamp and an interval, and then reading them back, must return the same values as before. `removeInterval` must make `getInterval` return 0 again. A null context must still produce the same fallbacks. The token lookup must still read from `"preferences_user"` under `"key_user_token"`. For the weekday mapping, a test with the calendar set to Sunday should yield 7, and one set to Monday should yield 1.